The ECAT unit test in McqUnitsTest casts the adapter's first group using the fully qualified name edu.dorvimex.step.step.model.Model.GroupExpandableListView. This makes the assertion long and hard to read. The test should refer to the model type by its short name, like the other imports in the test sources, with no change to what it checks.

The ECAT test logs in as "step" and opens StepECATActivity. It takes the ExpandableListView with id ex_mcq_ecat and asserts two things: the first group's title is "Physics", and group 0 has 21 children. To reach getTitle it casts the adapter's group object to Model.GroupExpandableListView. That nested type is written out in full, package and all, right in the assertion. Every other project type in the file comes in through an import, so this one line is inconsistent and noisy.

The simplest fix is to import edu.dorvimex.step.step.model.Model and cast to Model.GroupExpandableListView. Importing the nested class directly would also work. But keeping the Model qualifier shows where the type lives, and it is probably the form used elsewhere. Nothing about behaviour changes, and the expected values stay the same. In a related test file I'm also dropping the unused AnimatedPieView import while keeping IPieInfo. The only check needed is that the tests still compile and pass unchanged.